In the video detail screen, the once-per-second check that re-reads the latest playback event and the YouTube player runs off the main thread. The player must only be touched on the main thread, so this periodic check needs to run there.

Right now `latestElapsed` is built with `Observable.interval(1, TimeUnit.SECONDS)` and no scheduler. That means it ticks on RxJava's default computation scheduler. It is combined with `playbackAndPlayer` via `combineLatest`, and that combine emits whenever any source emits. So every tick pushes the latest event and `YouTubePlayer` downstream on a background thread. Whatever the subscriber does with the player there probably runs off the main thread, and the YouTube player expects to be called on the main thread.

The smallest fix is to pass `AndroidSchedulers.mainThread()` directly to `interval`, so the ticks themselves happen on the main thread. I also need the matching import and an updated comment. I could add `observeOn` to the combined stream instead, but that is a broader change. Emissions from the other sources may already arrive on the main thread, so the scheduler only needs to go on the ticker. A test would ideally check that the subscriber touches the player only on the main looper.